In GlSceneRenderer, the loops over the scene's sprite snapshots, in surface setup and in onSurfaceDestroyed, copy the scene's sprite count into a local named `hi`. The name hints at an upper bound or an inclusive limit, so readers have to pause and check the loop condition. The local should get a clear name that says what it holds, and behaviour must not change.

Both methods read `this.scene.count` into a local `hi`. They then walk the snapshots from 0 up to, but not including, that value, skipping null entries. In the setup path there are two passes: first each sprite's GridMesh is reset, then each sprite is processed so its textures load and meshes upload again. In onSurfaceDestroyed one pass fetches each sprite's texture names. `hi` reads like an inclusive high index, but every loop uses `c < hi`, so the value is really the number of slots. Naming it `count`, the same as the field it copies, makes the exclusive bound obvious.

This is a pure rename, done in both methods. The value is still read once before the loops, so both setup passes keep sharing one snapshot of the count. I keep the local copy rather than reading `this.scene.count` inside each loop condition. That keeps the current semantics if the count changes between passes. Inside each method `count` shadows nothing, so no other code has to change. No new test is needed, since the existing rendering and teardown behaviour should stay exactly the same.